The photo picker's Google Drive album has no test coverage. Today nothing checks that choosing the Drive album sends a signed-out user to Google sign-in, or that backing out of sign-in leaves the picker open on whatever album was shown before. A regression could strand the user on an empty Drive view or close the picker outright. Coverage is wanted for this path: the Drive title appears, sign-in is requested, and cancelling sign-in brings back the previous album without picking anything.

This only adds a test to the pickers test class. The Drive album appears only when remote config enables it, and the test setup probably leaves that at the library's default, which seems to enable it, though that needs confirming. The picker identifies albums by name, so I can reach Drive through the existing kit helpers. I write two JPEGs into a "Google Drive" folder under the public Pictures directory and register them with kit.addRow. Then I open the picker from the editor's add-image tool, switch to the photo category, and call kit.openAlbum with "Google Drive". Before that, I record the SourceCategoryFragment's title text so I can compare against it later.

After opening the album, I check three things. The title reads R.string.source_panel_google_drive. The next activity started for result is the Play Services SignInHubActivity. I match it by class name, since I only want to pin down that sign-in is requested, not how the intent is built. Then I feed back RESULT_CANCELED with a null intent through receiveResult and let the looper idle. The key edge case is this cancellation: the picker must not finish, and the title must return to the album shown before.

I'm not adding a successful sign-in path, because that would need faked Google account data. The cancel path alone shows that sign-in is requested and that backing out restores the picker. The assertions stay at the level of visible title text and the started activity, so the test won't depend on how the Drive fragment is built internally.